The navigation test builds its own copy of the activity that hosts the app's navigation root. It wires up the view-model factory, the config provider and the compose content inline, in a nested Host class. Now a start command in the README also needs to launch that same root under Robolectric, print the first screen and save a picture of it. Having two hand-copied hosts that can drift apart is fragile. What is wanted is one shared host for the navigation root that both the test and the start command launch, so that both always show the same first screen.

Today NavigationTest declares a nested Host that extends ComposeEngine. It overrides getDefaultViewModelProviderFactory to build a ConfigProvider from the ComponentApp component and g50(app), and wraps the result in AppViewModelFactory with a ComponentFactory of the primary and secondary parts. In onCreate it sets a ComposeHostView whose content is a ComposableBlock with a fixed key and a ContentLambda. The test launches that class through Robolectric.buildActivity, then idles the main looper. The helper extensions shows and back are declared on Host.

The start command needs exactly this activity. Copying the nested class into another file would produce two hosts to keep in sync. Making the new code reference NavigationTest.Host would tie a start entry point to a test class. So I am moving the host out to a top-level RootHost in org.selmebex.nav. The new StartApp can import it from there, and NavigationTest can use it without the nested class. With the host gone from this file, the imports of Bundle, AppViewModelFactory, ComposableBlock, ComposeEngine, ComposeHostView, ConfigProvider, ComponentFactory, ContentLambda, ViewModelFactory and g50 are no longer needed here. The body of RootHost should probably carry over the same factory wiring and content unchanged, and I still need to check it. The class doc loses its "as MainActivity hosts it" wording, since the host now sits outside the test.

Everything else in this file stays as it is. launch, shows and back keep their behaviour and now work on RootHost, and launch still idles the main looper after setup. The existing tests for the start destination, routes and system back should pass without edits to their assertions. That is the check that RootHost behaves exactly like the old Host. StartApp also relies on RootHost rendering text under NATIVE graphics mode.